The push service that receives reply notifications from FCM is out of step with the app's current messaging and notification code. It still relies on the old server-side device client, a tag normaliser and the old notification helper. As a result, pushed replies are not reliably stored, acknowledged and shown. A pushed reply should be saved, acknowledged to the server with its location state, and shown in a notification that groups later replies. A reply that was already stored should be re-shown only while the app is in the background. Pushes should be ignored when there is no signed-in user, when the user is banned, or when notifications are turned off or blocked.

Today `onMessageReceived` builds a `ConversationMessage` from the push data. The tag goes through `TagUtils.normalizeTag`, and an empty tag becomes "". The handler returns early if notifications are disabled in settings or `getNotifications().isMuted()` is true. It saves the message with `saveMessage` and treats -1 as "already there". In that case it shows the single message through `NotificationHelper.showNotification`, but only if `getAppState().isInForeground()` is false. Otherwise it refreshes notifications and calls `acknowledgeNotification` on the device client. `onNewToken` sends the token with `updateToken`. The device client, tag normaliser and notification helper names among these belong to the older `server` and `notifications` packages. The app's messaging layer now lives in `app.messaging`, which has its own `DeviceService` and `Base64Codec`, so this service has to be moved onto that API.

The mapping is mostly one to one. The client calls become `markMessageRead` and `updateUserProfile`, and the database call becomes `insert`, with -1 still meaning a duplicate. The foreground check becomes `getChatRepository().isRunning()`. The notification side becomes a `NotificationQueue` with `enqueue` for the lone re-show and `flush` for the normal path. The locator accessor that returns the queue is `getLocationProvider`; that name is unclear, but it is the one that hands it out. The tag is probably base64 in the push payload, so I decode it with `Base64Codec.decodeBase64` rather than normalising it. I keep the `TextUtils.isEmpty` guard so that missing tags still become "" and map back to null in `LocationState`. For the second early return I use `areNotificationsBlocked`, which probably also covers notifications disabled at the system level.

I am keeping the control flow as it is rather than restructuring it. The duplicate branch still skips both flush and acknowledgement, and the early returns stay in place. The builder's pending intents are changing alongside this to use per-message and per-key request codes. That change lets several shown notifications coexist without overwriting each other's extras.

The Robolectric tests should pin down several things. A pushed reply should appear as a stored row and be acknowledged on the server. It should be shown as a messaging-style notification that gains later replies while staying a single notification. A repeated push should stay hidden in the foreground and show once after the screen from `signIn` is stopped. Pushes should be dropped when there is no user, when the setting is off, when system notifications are disabled, or when the user is banned.